ComposeInvoker3, the restart lambda that re-invokes BadgeComposables.BadgeLabel, still extends the local LambdaBase and calls ComposerUtils.updateChangedFlags. The sibling restart lambdas are moving to the standard Compose runtime and Kotlin types. Bring this one in line so all restart blocks share the same base and flag helper.

Today ComposeInvoker3 extends LambdaBase. In invoke it casts the first argument to Composer, reads and ignores the int, and calls BadgeLabel with the captured modifier, background, contentColor and content. It passes the changed mask with its low bit set through ComposerUtils.updateChangedFlags, and passes defaultFlags as is. The other restart lambdas are being switched to kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on LambdaBase and ComposerUtils would keep the code split across two sets of helpers for no gain. So I swap the superclass to Lambda and route the flag conversion through RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` on changedFlags and defaultFlags untouched.

The constructor probably already calls super with an arity. I still need to check that this value suits Lambda, since a Function2 should declare 2 as ComposeInvoker does. I also need to check that nothing elsewhere relies on ComposeInvoker3 being a LambdaBase, for example through a cast or a field type. BasicTextFieldLambda has no such dependency, since its onTextLayout field and cast use Lambda. A test should confirm that invoke forwards the same arguments and the converted flags as before, and that it returns the unit instance.